In the step list, a row with no logo can still show the image from another row when its view is recycled while scrolling. Rows without a logo should display no image. The stream opened for each logo from assets should also be closed after the image is decoded.

Right now ContentInfoAdapter.getView sets the logo only when info.getItemLogo() is non-empty. It decodes the bitmap from a stream opened from assets under "images/" and never closes that stream. When the logo is empty, nothing touches holder.Logo. So a convertView that last showed a row with a logo keeps its bitmap. That is the cause of the wrong image. I could hide the ImageView instead. But that changes the layout, and every later logo row would then have to show it again. Simply clearing it with setImageDrawable(null) in an else branch is the smaller fix. I'll also open the asset in a try-with-resources so the stream closes even if decoding fails. The IOException handling stays as it is: the error is logged and the row is still returned.

In MainActivityTest, after the existing checks, I'll call the adapter's getView for position 2. I pass the first child, which has a logo, as the convertView. Then I assert the logo's drawable is null. That only works if the row at position 2 ("Fold a shirt") really has no logo in the test data. I should check this before relying on it.